When the express-sending list fails to load because of a network or server problem, the screen says "No Data to Show!", the same message as when the request works but there are no records. Users cannot tell an outage from an empty list. When the request itself fails, they should see a connection error message instead, so they know to retry or check their connection.

In GetExpressSending, doInBackground calls androidHttpTransport.call and catches HttpResponseException, IOException and XmlPullParserException. Each catch only logs and prints the stack trace. Execution then falls through to the getResponse block, and result1 stays null whenever the response can't be read as a SoapObject. onPostExecute takes that null path to app.showDialog("No Data to Show!"). So a transport failure and a genuinely empty result end in the same branch, and nothing records which one happened.

I'll add a boolean field on the task, connectionError, set to true in each of the three catch blocks. In the else branch of onPostExecute I'll choose "Connection Error!" when it is set and keep "No Data to Show!" otherwise. A field is the simplest option because the task is typed Void, so doInBackground can't return a status, and reworking the generics would change the signatures of both doInBackground and onPostExecute. The flag is written in the background thread and read in onPostExecute, which AsyncTask orders correctly. It only affects the else branch, so a successful load never shows the error. The comment above the try block needs updating to describe the new behaviour. A test should cover three cases: a thrown IOException (or either of the other two) shows "Connection Error!", a reachable service with no usable response still shows "No Data to Show!", and a normal load shows no dialog.